The notification list handler, like the app's other HTTP response handlers, is written against an HTTP client with unclear short names: it extends `ax`, overrides `a` and `a_`, and uses `org.apache.http.Header`. The handlers should use the readable async-http-client API with named success and failure callbacks, so the code is understandable and works with the library version the project moves to.

NotificationsResponseHandler extends `com.b.a.a.ax` and overrides `a(int, Header[], String)`, which parses the JSON into NotificationVO objects with Gson. It also overrides `a_(int, Header[], String, Throwable)`, which logs the response and calls `fragment.mListView.onFinishLoading(false, null)`. The names are unclear, and the handler depends on `org.apache.http.Header`. I am moving it to `com.loopj.android.http.TextHttpResponseHandler`, overriding `onSuccess` and `onFailure` with the same parameter lists, and importing `cz.msebera.android.httpclient.Header`. Only the superclass, the method names and the imports change. The bodies stay as they are, including the null list passed on failure.

I am not wrapping the old base class in an adapter, because every handler needs the same mechanical switch. DeviceBatteryResponseHandler, GpsLocationResponseHandler, the adapter handlers and UserInfoHandler all change the same way. The build's dependency declaration probably needs a look too. The `@Override` annotations will catch any signature mismatch at compile time. A test should check that a JSON array reaches the fragment as a list on success, and that failure still calls `onFinishLoading(false, null)`.